In DraftCache, saveDraft and removeDraft name their local list of drafted anime `mLinkedList`. The `m` prefix and "LinkedList" suggest a field of a particular list type, yet it is a local `List<Anime>` taken from the draft's data. It should get a name that says what it holds, with no change in behaviour.

Both saveDraft and removeDraft load the current Draft and bind `draft.data` to a local `List<Anime>` named `mLinkedList`. They walk it with a while loop, comparing each element's `getId()` against the given anime's id to find an index, or -1 if none matches. The name is misleading twice over. The `m` prefix is the convention for member fields, and nothing here says the list is a LinkedList. Calling it `animes` says what it holds.

This is purely a local rename inside the two methods. The lookup loop, the bounds check `i >= size()`, and the id comparison all stay as they are. I'm leaving the duplicated search loop alone rather than pulling it into a helper, to keep the change minimal. Since the variable is local, no callers or other files are affected. Existing behaviour is the thing to keep, so any test should simply confirm that saving and removing by id still works.